The map search does not handle tours. Opening the share site's routes link (the "/en/routes/" page) in the app should show the map search listing the tours. Choosing "Tour" as the type in the search filter should return tour results. Tours are the main content people share and filter for, so both paths need to work and need tests that keep them working.

The SDK's SearchType enum knows "poi", "region", "guide", "basket" and a few others, but has no "tour" and none of the other content kinds such as hut, lodging, gastronomy, event, story or webcam. I think that is probably why the filter test in MapSearchFragmentTest picks OoiType.POI and expects "p3": a tour search has no search type to map to. I will add those constants to the enum, each with its @JsonProperty name, so a tour-type search (and a link that asks for routes) can be stated and read back. I extend the existing enum rather than special-casing tours in the fragment, because the fragment already works from these types. I still need to check how an OoiType such as TOUR maps onto a SearchType.

For tests, I will switch the filter test to OoiType.TOUR and expect only "t2". I will also add a test that starts on the map search, sends a new ACTION_VIEW intent with the routes URL through the activity controller, and waits until the current fragment is a MapSearchFragment whose listed ids, sorted, are "t1" and "t2". I sort them because the link test should pin which tours appear, not their order. The seed probably has exactly those two tours, and that still needs a look.